Many fragments in the module still cast the result of findViewById to the target view type, for example (ConstraintLayout), (TextView), (ImageView), (RecyclerView) and (Button). The check-in-with-description detail fragment and several content fragments do this. These casts are redundant with current Android APIs and add noise. IDEs and lint flag them, and they hide the real logic in view setup. The goal is to remove the redundant casts throughout these fragments without changing any runtime behaviour, so that view binding code reads consistently and the warnings go away.

Right now setUpCheckInView and setUpDescriptionView look up their views through mView.findViewById with WsUtilsViewIds constants. Some results are cast explicitly: checkInView and descriptionView to ConstraintLayout, mObjectRecyclerView to RecyclerView, mContentTitle, mContentSubTitle and mContentContent to TextView, and mCheckinHelp to ImageView. Other lookups, such as mCancelButton, mCheckinTitle, mCheckinSubTitle and mCTAButton, are already written without a cast. The file is therefore inconsistent as well as noisy. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so each cast adds nothing.

I will drop the casts and leave every assignment, view id and the calls that follow untouched. Those calls include setLayoutManager on the recycler, the ContentAdapter setup, and colorizing the help icon when mSettings is non-null. I am not switching to view binding or another lookup helper. That would be a far bigger change than the lint cleanup needed here. The other fragments get the same mechanical treatment: sponsor, location, game and product. In the product fragment the casts on the local RelativeLayout and GNTScrollView variables go too, since those locals are declared with explicit types.

One edge case is any place where the assignment target's type is not explicit. An example would be a call argument or a var-like context, where dropping a cast could change inference or fail to compile. In these fields every target is declared, so that case does not arise, but each field's declared type still needs to match the view in the layout. A ClassCastException can still be thrown at assignment if a type is wrong, exactly as today. No new test is really needed. A compile, plus a smoke check that these fragments still inflate and bind, pins the behaviour down.